The life-knowledge list screen doesn't line up with the current layout binding, the refresh component and its adapter. It still refers to the list's RecyclerView by an outdated binding name. It drives the refresh control through short, unclear method names where the readable API is wanted. It hands itself to the adapter through an older call. The community activity list and circle screens have the same problem. The screen should build again and keep its current behaviour: the list with dividers, pull-to-refresh, load-more, auto load-more and item clicks. Its data-loading entry point also needs to be callable from its helper classes.

Right now `initViews` creates a fresh `KnowledgeMesListAdapter` and hands it the activity via `setContext`. It then sets up `contentBinding.recyclerView` with a vertical `LinearLayoutManager`, a gray divider and the adapter. The refresh layout is configured through `D(true)`, `w(true)` and `a(...)`, which take a `LifeKnowledgeRefreshListener`. The adapter, binding and refresh layout now expose different names: the RecyclerView in the shared layout is `rvCommunityLifeKnowledge`, and the adapter takes the host through `attachActivity`. I read the cryptic calls as load-more, auto load-more and the combined refresh/load-more listener. That is the mapping the `CommuityActivityMesActivity` counterpart uses, so I map them to `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`.

I am renaming call sites, not restructuring. The same adapter is still rebuilt on each call, with the same divider values and the same listeners. I leave the refresh flow and the `loadActivityList` request alone, even though the activity list uses `loadCommunityPosts`. Changing which endpoint feeds this page would be a separate decision. `loadKnowledge` becomes public, the same as `loadActivities` in the sister activity. The refresh listener and data callback are separate classes holding the activity, and they probably need to trigger a reload.

I still need to check that the layout used by both activities really defines `rvCommunityLifeKnowledge` and `refresh`. I also need to confirm that `LifeKnowledgeRefreshListener` implements the combined refresh/load-more interface. A test should confirm the screen builds. It should also check that the first page loads and that pull-to-refresh and scrolling to the end both reach `loadKnowledge`.